The project's path type is called Folder, yet it stands for any file path, files as well as directories, and that misleads anyone reading signatures like the login dialog's. The code should use a name that says it is a file reference, consistently, without changing what the dialog does.

Today DexterOnlineLoginDialog's constructor takes an OldEnvironment, a Folder named file, and the username and password. Folder is used everywhere as the general path wrapper, so this parameter is only called a folder by accident of naming. Across the project, callers move to FileRef, and Folder is reduced to a thin subclass of java.io.File that FileRef extends, with Folder.of handing back a FileRef. Because FileRef is a Folder, leaving the parameter typed as Folder would still compile. But the point is that FileRef is the type the program actually uses, so I switch both the import and the parameter here to match the converters, the importer and FileChooser.

The cost of narrowing is that any caller still holding a plain Folder, for example one built with new Folder(...), no longer fits this constructor. The call sites probably pass the result of FileChooser's selectedPath or similar, which now returns FileRef, but that still needs a look. I also need to check that whatever the dialog body calls on file is defined on FileRef, because the slimmed Folder keeps only constructors and of. A compile of the whole tree is the main check. A test should construct the dialog with a FileRef and confirm it still opens and logs in as before.